Several Compose screens, including the withdraw panel, pay-type tiles, bonus banner, container layout and recharge content, route the composite key hash write through a shared helper and close nodes with a boolean-flagged end call. This ties them to a helper and call shape that no longer fit the composer API the rest of the UI uses. I want these screens to talk to the composer directly, with the same behaviour: the key hash is written only on insert or when it changes, and every opened node or group is closed correctly. Rendering and recomposition must not change.

Right now each of these composables opens a layout node and then, when the composer is inserting or its remembered value differs from the current key hash, calls into a shared helper to record the hash and push it to the node. The helper is used under several names (`setCompositeKeyHash`, `updateNode`, `updateHash`), and all the call sites pass the same shape of arguments: the hash, the composer, the hash again, and the setter from `ComposeUiNode.Companion`. Nodes are then closed with `endNode(true)`, and in `BannerContent` once with `endNode(false)`.

I think the helper and the boolean end call no longer match the composer interface these files cast to. Every call site already narrows to `Composer`. So the work the helper does can be written in two plain composer calls. First, `updateRememberedValue` with the boxed hash, so the next comparison against `rememberedValue()` sees it. Then `apply` with the boxed hash and the setter, so the node gets the value. The order matters. The remembered value has to be stored so the guard skips the write on the next recomposition when nothing changed. The guard condition itself stays exactly as it is.

For closing, the boolean end call is doing two jobs. `true` closes a node opened by `startReusableNode` or `startNode`, and that becomes a plain `endNode()`. The one `false` case in `BannerContent` closes the replaceable group that wraps the optional icon, not a node. Turning that into `endNode()` would unbalance the slot table, so it has to become `endReplaceGroup()`. This is the edge case I most need to get right. In the withdraw file, the case that opens two nested nodes still closes both, inner then outer, with two calls. In the pay-type and recharge code, the node still closes before the overlay or marker is emitted, so those stay siblings drawn on top.

I could instead keep a thin helper with the new body and leave the call sites alone. But the helper's argument list is redundant, and it hides a two-step write that the nearby comments already describe. Writing the two calls inline keeps each site readable and drops the import, which every touched file removes. Other files that still reference the helper need the same treatment before it can go away. I will search the project for the remaining helper names and any other `endNode(` calls with an argument, and check each `false` case to see which group kind it closes.

One small tidy-up in the withdraw file: the comment about arity 3 sits above `super(3)`. I will move it below the super call so the constructor reads super call first and then the explanation. Behaviour does not change.

A test should pin down a few things. On first composition each node receives the key hash. On a recomposition with an unchanged hash, the setter is not applied again. On a changed hash, it is applied once and remembered. The screens with nested nodes or an optional icon group should recompose repeatedly, toggling the icon and the recharge overlay flag, without slot-table imbalance errors. The rendered output of the withdraw loading image, the add-bank-card row and the withdraw button should look the same as before.